On the posko map screen, a user who has not granted any location permission is stuck: the loading dialog never closes. Searching the map by place is also wrong. Typing a term such as "bandung" should show the poskos whose address contains it, but the address is not what gets matched. Tapping a marker can open the wrong posko when two share a title. Leaving the screen should also release what it holds. The goal is that the screen is usable without location access, that search and marker taps pick the right places, and that exit leaves nothing connected.

In `onConnected`, the permission guard returns at once when neither fine nor coarse location is granted. The comment says this happens before `haslon` is set. That skips every path that calls `dismisDialogLoading`, so the dialog stays open for good. I will mark the state as done and close the dialog before returning: set `haslon` and `hasgoogleposko` to true and call `dismisDialogLoading`. I am not going to ask for permission here. The screen should still show the poskos without a location, so marking "nothing more to wait for" is the smaller and more honest fix.

A related gap sits further down. The block that fetches nearby poskos is guarded by a condition, probably on whether a last location exists. When that condition is false, `hasgoogleposko` is never set, even though `haslon` is. An else branch that sets `hasgoogleposko` keeps the two flags consistent, so any check that waits on both can finish.

The search filter checks that `getAddress()` is non-null and then runs `contains` on `getBody()`. As a result, address searches don't match, and a null body could throw. I will match on the address, which the null check was clearly meant to guard. The marker lookup in the click handler compares `plc.getAddress()` with itself, which is always true, so the first place with a matching title wins. I will compare the address with the marker's snippet instead. The snippet can be null, so I treat null as an empty string. That mirrors how title and address are already defaulted to "".

Nothing currently tears the screen down. I will override `onDestroy` to disconnect `mGoogleApiClient` and unbind `unbinder`, each behind a null check, and then call super. A test should run the screen without location permission. It should wait until the dialog is no longer showing and `googleMap` is ready. Then it should search "bandung" through the editor action and assert that exactly the matching markers appear, expected to be "Posko Cileunyi" and "Posko Nagreg".